The background push worker does not compile. It imports the issue-open manager from a package that does not match where its sibling issue classes live, and it calls the open method with argument names the method probably does not declare. Push-triggered background issue downloads should build and run again.

Right now the worker imports `IssueOpenManager` from a bare `issue` package, while `IssueOpenMetaData` comes from `app.issue`. The manager most likely lives beside the metadata class, so the import should point at `app.issue.IssueOpenManager`. The call to `openIssue` also passes `userRename`, `md` and `issueFail` as named arguments. Those names probably do not match the method's real parameter names, which is a compile error. I could rename the arguments to whatever the signature uses. But passing `issueId`, `metaData` and `null` by position, followed by the trailing lambda, works no matter what the parameters are called. That only holds if the order really is id, metadata, failure callback, so I still need to check the signature.

Nothing else in the worker changes. The 30-second delay, the metadata construction and the invalid-abo lambda stay as they are. That lambda logs and cancels all work with the tag, including this worker's own unique work. The main check is that the project builds. Beyond that, a worker test should confirm that `openIssue` receives the push's issue id and metadata with a null failure callback. It should also confirm that triggering the invalid-abo callback cancels the tagged work.